On the follow ("care") list, the count reported to the host screen is wrong. The fragment reports the loader's paging position as if it were the number of followed users. It bumps that page number on follow and unfollow, and it reports only once, when the adapter is first created. The tab count therefore drifts and goes stale after later loads. The list should report the real total of followed users, both after every load and after each follow or unfollow.

At present `UserCareFragment` uses `loader.getPage()` as a follow count. On the user's own list, a follow does `setPage(getPage() + 1)` and passes the page to `listener.onCountChanged`. An unfollow that removes a row does `setPage(getPage() - 1)`. Both edits change the loader's paging state as a side effect, so the next "load more" probably asks for the wrong page. The initial report sits inside the `adapter == null` branch. Any later refresh, which only calls `notifyDataSetChanged`, never tells the listener anything new.

I'll switch all three places to `loader.getTotal()` and `setTotal()`, so paging and the count stay separate. I'll also move the `onCountChanged` call out of the `adapter == null` branch so it fires on every data update. That does mean the listener is called after each page load, so repeated calls must be harmless on the listener side. The listener is the user center's tab refresh, which is being changed to map tab positions onto the right stat index. Whether the loader really fills `total` from the server response still needs a look. If it doesn't, the count starts at zero. The follow increment stays gated on `isSelf`, as it was. I'll keep the decrement's existing condition as it is. A test should check three things: a follow on the user's own list raises the reported total by one without changing `getPage()`, an unfollow that removes a row lowers it by one, and a second load reports the current total again.